The UI tests in the shared test base click views and fill in text fields directly, even when the view is hidden, has no size, or is not really a text field. A test can then pass for a screen that a real user could never operate. Interactions should only succeed when a user could do the same thing on screen, and fail clearly otherwise.

At present the abstract AppTestBase gives tests helpers for logging in, transferring coins through ProfileOps and post, and finding the topmost shown view with some text. It has nothing that acts the way a user does. Tests probably call performClick or setText on whatever view they hold, and Robolectric lets that happen on a view that is invisible, sits under a gone parent, or was never laid out. I want two small static helpers. One taps a view and the other types into a field. Each first runs the main looper forward by one frame, 16 ms with idleFor, so layout happens. Then each asserts that the view isShown and has a width and height above zero.

Typing also has to require an EditText. Setting text on a plain TextView would hide a wrong lookup. The assertion message includes the view, so a failure says which view was off screen. I am only adding helpers, which means existing tests that click directly still need a look later before they can move over. The check I want pinned down is that a gone or zero-size view makes tap fail, and that typing into a non-EditText fails too.